The chat room screen drives its refresh layout through single-letter calls (`d()`, `b()`, `f(...)`) that say nothing about what they do. Loading and refresh handling is hard to read or check. These calls should use the layout's descriptive method names.

`hideLoading`, `showLoading` and `setRefreshing` each null-check `smartRefreshLayout` and then call an opaque single-letter method. I am matching each to its named equivalent: `d()` is `closeHeaderOrFooter`, `b()` is `autoLoadMoreAnimationOnly`, and `f(boolean)` is `setEnableLoadMore`. The same mapping appears in the detail screen and the record fragments, and in the detail screen `EventBusManager`'s `a(...)` becomes `post(...)`. The screens should switch together so the refresh-layout calls read the same everywhere. Other callers across the project still need a look.

The null guards stay exactly as they are, because presenter callbacks can arrive after the binding is cleared. Behaviour should not change, only readability. Once named, `setRefreshing` visibly toggles load-more rather than a refresh state, which deserves a separate look. A test should check that each view method reaches the intended layout call and does nothing once the layout is null.